A text block that shows an icon next to wrapped text sizes and draws itself from global scene state: a shared text width, and line-drawing code that reads separate text, shadow and border colours. The other text items already use the width, alignment and colour settings of the screen and item they belong to. Image-plus-text blocks should behave the same way. They should wrap to their own screen's view width and honour the item's alignment and colour. Their height should be kept in the same field the rest of the item hierarchy reads.

Today the update logic of this block works out a padding from the sprite's cell width. If `SceneLoader.textWidth - width - 5 > 40`, it lets the first `vGap / fontHeight + 1` lines sit beside the image. It then wraps the text against `SceneLoader.textWidth` and stores the resulting height in `this.height`. Painting calls `SceneLoader.drawLines` with `textColor`, `shadowColor` and `borderColor`. The parent TextItem has moved to `owner.viewWidth`, `owner.paintTextLines` and the `state` field, with `align`, `color` and `extra`. So this subclass is the odd one out. It wraps to a global width that may not match the screen it sits on. Its height also lands in a field the layout code probably no longer reads.

I bring it in line with the owner-based approach instead of keeping the static helpers alive. I swap the width source in both places: the "room beside the image" test and the wrap call. That keeps the side-by-side decision and the wrapping consistent. Height goes into `state`, keeping all three branches: vGap plus lines, the extra 5 when `SpriteRenderer.hasFrame(posX)`, and the max of lines against vGap in the side-by-side case. Both `paintLines` calls, for the beside-image slice and the rest, switch to the owner with `align`, `color` and `extra`. The start/end indices, the 1 and 4 arguments, and the `MenuScreen2.clipX` and `clipY` adjustments stay as they are.

The owner needs a `paintLines` that takes a line range, beside the `paintTextLines` already in use. I still need to check that it exists and what the 1 and 4 arguments mean there. I should also look at whether the old colour fields and `height` are still referenced anywhere. A test should cover three cases: a narrow owner view where the margin is not over 40, so `lineCount` is 0; a wide one where lines flow beside the image; and the stored `state` in each case.